The menu test checks each main-menu item's label against the wrong source. It reads the label index from the game's "no menu items" table after the target screen has opened, so it does not confirm what the carousel actually showed. It should check that the label displayed for each selected carousel item matches the expected text (Play, Records, Options and so on) before that item is opened.

The test loops over the menu items and calls open(i). That helper waits for state 62, presses RIGHT until Carousel.selectedIndex equals the item, then presses FIRE. After awaiting the target state, the test takes a label byte from CodeBreakGame.noMenuItems[i][0] and looks it up in GameLoop.textsSecondary. That table is probably not the one the carousel renders from, so the assertion checks a parallel table instead of the menu's own options. I want the label read from Carousel.options[item][0] while the carousel still sits on that item, before FIRE moves the game to another state.

So open will return the looked-up text instead of void, and the loop will assert LABELS[i] against that return value before awaiting TARGETS[i]. Reading the byte before the press matters, because after the state change the carousel fields may no longer hold the menu. The lookup into textsSecondary can happen after FIRE, since it depends only on the byte already read. I should still check that textsSecondary does not change on the transition. The test then pins two things for every item: the carousel index reaches each item, and the label it shows is the expected text.